The sensorSamplingPeriod test in DispatchHandlerTest registers sensors by raw integers (1, 2, 4, 10), and only a comment says which sensor each one is. Readers have to trust the comment or look the numbers up. The sensor types should be readable directly in the test code.

Right now the test loops over intArrayOf(1, 2, 4, 10) and adds a Robolectric sensor for each type through SensorBuilder. A comment above the loop maps the numbers to accelerometer, magnetic field, gyroscope and linear acceleration. The mapping lives only in that comment, so nothing keeps it in sync with the values, and a typo in a number would go unnoticed. The Android framework already defines these as TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_LINEAR_ACCELERATION on android.hardware.Sensor. Using those constants makes the code say what the comment said, and the comment can go.

I'll add a wildcard import of android.hardware.Sensor.* so the names stay short inside intArrayOf. The values are the same ints, so the test does exactly what it did before. With longer names the one-line for loop gets long, so I'll give the loop a block body. Nothing else in the file needs to change.